On the change-payment-method screen, the pay button is taken over by the "add a card" prompt. After the user picks a card, tapping the button still does not pay the change fee. Once a card is chosen, the button should go back to paying. The success dialog for a change-request payment also shows the literal placeholder text "subSuccessMsg" as its subtitle, and it should show no subtitle.

In ChangePaymentMethodActivity, payOnClickListener is a private View.OnClickListener that calls payChangesFee(). The base activity, BaseChangePaymentMethodActivity, restyles btnProceedChangePayment with the button_accent drawable once a card is chosen, but it leaves the click listener alone. So whatever the add-card prompt installed stays on the button. The base class cannot reach the subclass's private listener, so I am declaring an abstract payOnClickListener in the base. The subclass overrides it, and the base sets it on the button right where the background is restyled.

I chose this over duplicating the reset in the subclass because the base is what decides when a card becomes selected. Other subclasses will have to supply the property too, and that probably needs a check. Separately, the subtitle passed to displaySuccessChangeRequestPaymentDialog is a hardcoded placeholder string, and it becomes an empty string. A test should select a card after the add-card prompt, tap the button, and confirm that payChangesFee runs. It should also confirm the change-request success dialog shows no placeholder subtitle.